The passenger screen's actions have names that do not match the rest of the flow. Ready, PassengerReplaced, Confirm, Error and ErrorDialog describe internals, not intent, and they differ from the wording the fare actions use. Rename them so the passenger and fare action sets read consistently and say what each action does. Behaviour must stay exactly the same.

PassengerAction is a sealed class, so every when over it has to cover each case. Today its cases are named unevenly. Ready carries the loaded ride, product and booking constraints. PassengerReplaced carries an index and modifiedPassenger. Confirm carries hostFragment. Error and ErrorDialog both carry a TextRef called message. I am renaming these to RideLoaded, PassengerEdited(index, passenger), ConfirmPassengers(fragment), ShowError(text) and ShowMessage(text). That matches the FareAction naming, which uses fragment, text and a ShowError/ShowMessage pair. A typealias or deprecated shim would leave two names for each action, and nothing outside this module should need that.

The payloads, the internal visibility of the two error actions and the data class forms all stay as they are. The note that ConfirmPassengers' equality depends on its Fragment instance still applies. Every constructor call, every when branch and any reducer that reads .message, .modifiedPassenger or .hostFragment has to be updated; the exhaustive when should make missed branches fail to compile. Tests only need to confirm that each renamed action still leads to the same state and effects as before.